The greenDAO setup for the home-tag tables does not line up with the greenDAO library. The database master and its open helper use single-letter names (a, c) for registering DAOs, making sessions, creating tables and upgrading, so the @Override methods and base-class members probably do not resolve against the library. As a result, the app cannot reliably open its database or get a session. Please make the master and open helper use the library's real API so the app opens the database on start, creates both tables, and hands out working sessions.

Today the DaoMaster constructor registers EntityHomeTagBeanDao and ModuleHomeTagDao through a method named a. The session factory is also named a and builds a DaoSession from fields named a and c. In the open helper, the create and upgrade hooks are both overloads of a, and upgrade calls a(db) to recreate the tables. These names are unclear and probably match nothing in AbstractDaoMaster or the greenDAO open helper. The @Override annotations would then fail, and the library would never call the create and upgrade hooks. I am renaming everything to the library's names: registerDaoClass, the db and daoConfigMap fields, onCreate and onUpgrade. I am not adding wrappers or adapters. A generated greenDAO master is expected to look like this, and any other shape would hide the mismatch instead of removing it.

I am naming the session factory newSession and adding the usual overload that takes an IdentityScopeType. The no-argument form keeps passing IdentityScopeType.Session, so default behaviour stays the same. The schema version stays at 1. onCreate keeps passing false to createAllTables, because a fresh database holds neither table. onUpgrade still drops with the ifExists flag set to true and then calls onCreate, so any upgrade still discards stored rows. The comments that mention a(db) or the wrapper need updating to match.

DaoSession has the same problem, so it changes too. It has to use clone and initIdentityScope on each DaoConfig and registerDao for each entity class. A missing entry in daoConfigMap would still throw NullPointerException there, so both DAO classes must stay registered in the master.

A Robolectric test should start the App and check several things. App.getInstance() should return that App. getDBSession() should return a non-null session whose database answers SELECT 1. Both DAOs' loadAll should come back empty, which shows the tables were created on first open.